The push-handling test builds its incoming message from a plain map, which is not how the real Firebase message is constructed, so it may not reflect real delivery. Test messages should be built as Firebase builds them, and an issue push should be checked end to end.

Today the helper in PushNotificationManagerTest wraps a Kotlin map of "ll" and "ll_deep_link_url" in a RemoteMessage before passing it to PushNotificationManager.handleMessage. As far as I know, Firebase's RemoteMessage is built from a Bundle of extras, so the map form probably doesn't match what the service receives, or doesn't compile against the real class. Rather than adding a map-accepting wrapper, I'll build the message with androidx bundleOf. That keeps the same key/value pairs but uses the type the messaging service hands over.

The same form goes into the new application-level test in ApplicationStartTest, which drives CalnovoFirebaseMessagingService.onMessageReceived with a bundle carrying "ll", "message" and an issueProfile deep link. That test should pin down a single posted notification with the message text and the app colour, and a tap that leads through SplashActivity to HomeActivity on the read tab.